The item NBT helper no longer builds against the current project layout. Settings is now in the config package, not the core package. NmsReflector's class-lookup calls have also been renamed so that server and craft classes are resolved through getter-style names. Because the helper still uses the old import and the old method names, compilation fails and the item-data code path is broken. The helper needs to compile and behave as before with the reorganized classes, so that tag creation, compound access and list access keep working on every supported server version.

Today ItemNbtHelper imports Settings from com.welvinia.maxstack.core. It resolves reflected classes through NmsReflector.loadNmsClass and NmsReflector.loadCraftClass, passing strings it gets from decodeString. Those calls happen in getItemClass and newNbtTag. They also happen in the map and list field reads that go through findField, in newNbtCompound, and in two places that build the String-plus-compound argument array for a method lookup. The project has moved Settings into a config package and now exposes the lookups as getNmsClass and getCraftClass, so the helper refers to symbols that no longer exist.

I will make the helper match the new API rather than add compatibility aliases back into NmsReflector. Aliases would keep two names for the same lookup and hide which one is canonical. This is a rename, not a change in behaviour. Every call keeps the same decodeString arguments, and the call sites keep the same newInstance, findField and getMethod usage around the lookups. The try/catch blocks that wrap these calls stay as they are. I am assuming getNmsClass and getCraftClass return a Class the same way the old methods did and are still static, and I need to check that in NmsReflector. If either now throws a checked exception or can return null differently, the surrounding handlers may need a look. I also need to check that Settings in the config package has the same members this file uses.

Other classes that import core.Settings or call the old loader names probably need the same update, so I will search the project for both. A test should load the helper on a supported server version. It should check that creating a new tag and a new compound gives non-null instances, and that the map-values and list field reads return collections from a freshly built compound without falling into the exception paths.